Screens that take an SMS code each hand their code field to shared state under a different name. Some calls also use unclear names. This makes the code hard to follow and risks the SMS code landing in the wrong place. Every screen should hand the field over the same way, with readable names.

Today AuthFragment stores its SMS input as AppState.current.smsCodeInput. Register uses AppState.sharedState.smsCodeInput, and RecoveryActivity uses AppState.holder.smsCodeView and passes that to startSmsListener. Code that fills in a received code probably has to know which holder is in use, which is fragile. The language dialog calls alertDialog.n(dialogView), whose name is unclear, when the intent is plainly to set the dialog's content view. A refused permission calls PublicMain.onPermissionDenied, a name that says nothing about what the user sees.

I'll give AppState a single static smsReceiver (an SmsCodeReceiver) with a codeInput field, and have all three screens write to it. RecoveryActivity will read from it too. Whichever screen was set up last owns the field, which matches what each screen expects while it is open. I'll use setView on the dialog. I'll rename the denial call to showPermissionSettingsDialog, whose existence in PublicMain needs a look, as does GroupPaymentActivity.hideKeyboard.

A test should check two things. After AuthFragment builds its view, AppState.smsReceiver.codeInput should be its input. A refused permission should show the settings dialog, and a granted one should click signupButton.